Screens that use the password input with the optional eye toggle cannot learn when that field gains or loses focus. They need this to react to focus, for example to change surrounding hints or layout while the user is typing a password. The widget should expose a way for a screen to register one callback that is told about focus gains and losses.

Today ClearPasswordEditText is an EditText that only tracks mNeedEye and mShowText and applies a password or plain transformation. It offers nothing focus-specific. A caller could use the standard setOnFocusChangeListener, but that slot is a single listener on View. The widget, or other code, may probably want it for its own purposes, and a caller setting it would silently replace it. So I'm adding a small nested interface, IFocusChangeListener, with a setter, setOnFocusChangeEXListener. I'm also overriding onFocusChanged to forward the focus state after calling super. That keeps the platform listener free and still reports every focus transition, including programmatic ones.

Calling super first keeps normal EditText behaviour, such as cursor and IME handling, before the caller reacts. The listener is nullable, so the forward is guarded and callers can clear it by passing null. The callback passes the view itself and the boolean focused. A test should focus and unfocus the field, check that the listener gets true and then false with the same view, and check that nothing breaks when no listener is set. Which screens register the callback still needs a look.